The Room DAO for the paired-device table carries the name `data_char`. That name says nothing about what it does, and it doesn't match the accessor `pairedDeviceDao()` that returns it from `DeviceManagerDataBase`. Anyone reading or calling the database code has to guess what it is. The DAO should have a descriptive name that matches its accessor, with no change in behaviour.

Today `DeviceManagerDataBase` declares `abstract fun pairedDeviceDao(): data_char`, and the interface `data_char` holds the insert and query methods for `PairedDeviceEntity`. Room's generated side mirrors that: `data_char_Impl` implements it, and `DeviceManagerDataBase_Impl` keeps a volatile `_dataChar` field. It builds that field lazily under `synchronized(this)` in `pairedDeviceDao()` and registers `data_char_Impl.getRequiredConverters()` in `getRequiredTypeConverters()`. The only problem is the name. The interface is in the `unnamed` package, and where that package name comes from is unclear. I leave the package alone and rename only the types.

I rename the interface to `PairedDeviceDao`, which matches both its accessor and its doc comment. Room derives the generated class and field names from the DAO type, so `data_char_Impl` becomes `PairedDeviceDao_Impl` and `_dataChar` becomes `_pairedDeviceDao`. The database subclass then has to follow with its import, field, type-converter map key and lazy getter. I keep the double-checked locking exactly as it is. The entity, table and version 1 schema don't change, so no migration is needed. Any other callers that import `unnamed.data_char` probably still need a look and an update. A test should open the database, call `pairedDeviceDao()` twice to check that it returns the same instance, and round-trip a `PairedDeviceEntity` through `insertPairedDevices`.